Updating an organization member in the local member table does not work. The update SQL has eight placeholders but is run with no arguments, so the stored name never changes. Renaming a member should persist the new name for that organization and user, and leave the member's other stored details as they are.

Right now updateOrgUser builds an update on OrganizeUserTable that sets NAME, TITLE, SUBJECT_HEAD, SUBJECT_FLAG, SUBJECT_CONTENT and URL, with a where clause on ORGAINZE_ID and USER_ID. That is eight placeholders, but execSQL is called with null as the bind arguments. The statement cannot bind: execSQL rejects null bind arguments with an IllegalArgumentException, which the SQLException catch does not handle, so the exception reaches the caller and the row stays as it was. The obvious fix of passing eight values fails because OrgMemberEntry only gives me getUserName and getUserId. I have nothing valid for title, subject or url, and writing nulls would erase data. SUBJECT_CONTENT in particular is set by updateOrgainzeUserDetail, so I must not overwrite it here.

So I narrow the statement to set NAME only and bind the user name, org and user id in placeholder order. An unknown member still matches zero rows and raises nothing, which the comment already states. A test should insert a row, update it with a new name, and check that the name changes while TITLE, SUBJECT_CONTENT and URL keep their values. It should also confirm that a non-matching user id changes nothing.